Several response-to-DTO mapper comments describe behaviour the code doesn't have. They cite wrong field names or a rename the list mapping doesn't perform. Anyone reading these comments gets a false picture of the mappings, so the comments should match the code.

`toCalendarPriceDTOList` only maps each `CalendarPriceResponseBody` through `toCalendarPriceDTO`, keeping one DTO per body in the same order. Its comment also says currency is renamed to currencyCode. That is a field-level claim the list function doesn't make, and it probably doesn't match what `toCalendarPriceDTO` does either, so I still need to confirm against that mapper. I'll keep only the count-and-order statement. The neighbouring mapper file has the same kind of drift: comments name directFlights, priceDiff and tickets where the code uses directFlightsSchedule, departures and ticket. Those comments get the real names.

In `toCalendarPricesFromBody`, the `combinedDto` local adds nothing, so I'll return `CalendarPricesDTO(combinedList)` directly. Behaviour stays the same. The monthly, alternative and extra lists are still appended in that order, and any that are null are skipped. A test should pin that order and the null skipping, plus one-to-one, same-order list mapping, so later comment fixes can be checked against something concrete.